On the warehouse out-order prepare detail screen, a reload that comes back with an empty or null data payload currently wipes out the whole order object, status fields included. The order header should stay as it was, while the detail list still clears and the screen still redraws.

Right now the refresh callback parses the returned data straight into the `order` field with JSON.parseObject. If the payload is null, `order` itself becomes null. `listOrder` is cleared and only refilled when `order` is non-null, and then message 3 redraws the screen. The list handling is fine. The problem is that the order is overwritten with null, so the status fields that showData reads are lost. Any later use of `order` on this screen probably also hits null.

I'll parse into a local `tmpOrder` first. I'll assign it to `order` and add its details to `listOrder` only when it is non-null. The list is still cleared unconditionally and the redraw is still sent, so an empty response shows an empty list over the old header. I'm not guarding against `getDetails()` returning null, since the current code doesn't either. `listOrder` must keep being mutated in place, never reassigned, because the adapter holds that instance. A test should feed a null payload and check that `order` keeps its previous status, that `listOrder` is empty, and that the redraw message still fires.